The descriptor generator classifies every field and element class with bare integers: 101 and 102 for attributes, 103 for an element, 104 for a list-typed element, 105 for a repeating element and 106 for a simple element value. The converter, the schema generator, the mapper generator and the descriptor tree read the same numbers. Nothing ties these magic numbers together, so a reader has to guess what 105 means, and a mistyped value compiles without complaint. The detail types should be expressed by name in the generator and in every place that reads them, without changing any value or behaviour.

The generator sets a detail type on every ElementInfo it builds. Root entries for a complex type or a top-level element get 103. Attribute fields get 102 if they are multiple and 101 otherwise. Element fields go through the same branch chain in two places. A simple type carrying a list gives 104. Otherwise an element that occurs more than once gives 105. Otherwise a type whose name starts with the package name gives 103, and anything else gives 106. On the consuming side, SchemaGenerator maps these numbers to the strings "ATTRIBUTE" through "ELEMENT_VALUE", which pins down the meaning of each one. XmlConverter, MapperGenerator and XmlDescriptor branch on the same literals.

Nothing is functionally broken. The problem is legibility and drift. The codes live only as literals scattered across at least five files, and a few comments in MapperGenerator such as "103: element node" exist only to decode them. If one site gets a number wrong, nothing catches it.

I will refer to the codes as named int constants on ModelDescriptor in ph.fenvetec.xml.model: ATTRIBUTE, ATTRIBUTE_LIST, ELEMENT, ELEMENT_LIST, ELEMENT_COLLECTION and ELEMENT_VALUE. The names follow the strings SchemaGenerator already emits. The constants must be compile-time constants, meaning static final int, because SchemaGenerator switches on the value and case labels need constant expressions. I still need to confirm that ModelDescriptor defines them with exactly 101 through 106 in that order, or add them there. I chose constants over an enum because getDetailType() returns an int that is compared and stored everywhere. An enum would change ElementInfo's constructor and every consumer's signature, which is much more than this readability fix needs. Keeping the ints also keeps any serialized or generated descriptor values unchanged.

The order of the element-field branches matters and must stay exactly as it is. The list check comes before the multiplicity check, so a repeating element whose simple type is a list stays ELEMENT_LIST. The package-prefix test still decides between ELEMENT and ELEMENT_VALUE. The ternary for attributes keeps multiple mapping to the list variant. The leftover "TODO Determine parent class" comments stay as they are. This class needs the ModelDescriptor import. The other files need the same substitution, along with an import where they lack one, and I should grep for remaining bare 101–106 comparisons against getDetailType so that no reader is missed.

There are two edge cases. First, detailType starts at 0 before the branches, and every path assigns it, so that initial value is never used. Second, the SchemaGenerator switch has a default branch, which still covers any unexpected value.

A test should pin the constant values to 101–106, so that anything already persisted keeps its meaning. It should also check that a generated descriptor for a small schema gives the expected detail type in each case: a root class, a single and a list attribute, a list-typed element, a repeating element, a nested complex element, and a simple value element. The output should match what was produced before the change.